On the group conversations tab, if any group's info lookup fails during loading (for example because the group ended while the list was loading), no group is shown and the loading dialog never closes. The remaining groups should still appear and the dialog should close.

The group list loads in two steps. GroupIdListLoadCallback fetches the IDs and starts a shared countdown at the list size. Then each GroupInfoLoadCallback, and likewise GroupInfoCallback, lowers the countdown, but only when the response code is 0. The callback that brings it to zero calls setNewData on the adapter and dismisses the activity dialog. One failed lookup therefore keeps the counter above zero for good. Nothing reaches the adapter and the dialog stays open. The fix is to count down on every answer, keep adding a group only on success, and move the zero check out of the success branch. The last answer then publishes whatever succeeded. I considered lowering the initial count when a failure arrives, but that amounts to the same decrement. The comment in GroupIdListLoadCallback also needs updating, since it says only successful lookups count.

I want a test that loads a list with two entries, then reloads with loadGroups and, before the info lookups run, has both members exit one group so its lookup fails. The adapter should then settle at one item instead of staying stale.